The data binding mapper class for the rewards app extends a base type and overrides methods whose names are unreadable short forms such as d_2, e_2, g_2, a, b and c. No one can tell what it does or check it against the androidx data binding API. The class should extend androidx's DataBinderMapper and override collectDependencies and the two getDataBinder overloads, for a single view and a view array, using the real DataBindingComponent and ViewDataBinding types. The class's behavior should stay the same.

Right now DataBinderMapperImpl extends d_2 and imports d_2, e_2 and g_2 from androidx.databinding. It overrides a(), which returns a raw List holding one instance of the base adapters mapper. It overrides b(e_2, View, int) and c(e_2, View[], int). Each of these looks up the layout id in layoutIdMap, where a missing id gives 0 and leads to a null return. The array version also returns null early when the array is null or empty. The short names carry no meaning. By what they do, a() matches DataBinderMapper.collectDependencies, b() matches getDataBinder for one View, and c() matches the getDataBinder overload that takes a View array.

I'll switch the imports to DataBinderMapper, DataBindingComponent and ViewDataBinding, change the superclass, and rename the three overrides. collectDependencies will return a typed List<DataBinderMapper>, and the ArrayList will use the same element type. I'm keeping the @Override annotations on purpose. If a signature doesn't match the real library class, the compiler flags it, just as it did for the old names. Both overloads keep the name getDataBinder because they differ by parameter type. The method bodies don't change, so the tag checks and the null returns stay as they are. The array method body past its early return is outside the part I'm editing, but it probably uses the old names too and still needs a look.

Related files are also moving to real names, such as io.reactivex types and ToolbarBinding, so the build has to resolve all of them together. A test should check that collectDependencies returns exactly one base adapters mapper. It should also check that getDataBinder returns null for an unknown layout id and for a null or empty view array.